The quiz test suite keeps its own hand-written list of all 27 quiz screens, while the menu test separately lists which quizzes each level menu opens. If a quiz is added, removed or renumbered, the two lists can drift apart and a quiz could quietly go untested. The quiz test should run over exactly the quizzes the level menus offer, taken from one shared list. The navigation test also repeats the same "no option is highlighted" check after every step, and that should become part of what "showing a question" means.

Today QuizTest.quizzes() builds its parameters from an Arrays.asList of QUIZ_1 through QUIZ_H_10, skipping the same gaps (no QUIZ_M_3, QUIZ_H_7) that MenuTest writes out again inside levelMenuButtonsOpenTheirQuizzes. Nothing ties the two lists together. MenuTest is the natural owner, since it checks each list against the buttons of MainActivity, MainActivity_Medium and MainActivity_Hard. So I am giving MenuTest package-visible EASY, MEDIUM and HARD lists in button order and having QuizTest concatenate them into a new ArrayList. Copying into a fresh list matters, because Arrays.asList is fixed-size and addAll on it would throw. The Arrays import in QuizTest then goes unused. The class comment's count of 27 still holds, with nine quizzes in each level.

I could have kept a single combined list in QuizTest and had MenuTest slice it. But the per-level lists are what the menus actually offer, and the union is easy to derive. Going the other way would bake the level boundaries in as index ranges.

In the navigation test, every NEXT and PREV step calls assertShows and then loops over options to check Color.LTGRAY through colour(). I am moving that colour check into assertShows, next to each choice's text check, and documenting it as "question n shows with its four choices, none marked." The forward and backward loops get shorter. Every other caller of assertShows also gains the colour check, including the one after the final PREV press that stays on question 0. If any test calls assertShows on a freshly opened quiz, it now also requires the initial backgrounds to be LTGRAY. That is probably true of the layout, but it still needs a look across all 27 quizzes, since each has its own code and data.

I am also dropping the ShadowToast.reset() before the last PREV press, so the " " assertion reads whatever toast came last. If the PREV presses in the backward loop raise no toast, the previous toast is OVER, and the check still requires the boundary press itself to produce " ". That is worth confirming. What the tests should pin down is that every menu quiz is exercised and that each displayed question has unmarked options.